Bus events in com.telvolin.main.args have opaque names such as UserArgsBz and EmptyArgsAi. They say nothing about what happened, so posters and subscribers are hard to read and easy to mix up. Each event type should be named after the event it signals, with no change in behaviour.

In AddFriendResponseListener, after the add-friend response comes back, the code searches owner.activity.friends for the user whose id equals friendId. It removes that user, posts UserArgsBz.of(user) on BusHolder.mainBus and breaks out of the loop. The class name does not say that a friend was just added, so anyone reading a subscriber has to trace back to this listener to learn what the event means. The same problem runs through the whole args package. UserArgsAc, UserArgsI, EmptyArgsAl and RangeArgsBj all look alike despite meaning different things.

I'm renaming UserArgsBz to FriendAddedEvent and keeping its private constructor and its static of(User), which still holds the User reference as given. This call site only needs the new import and the new name at the post. An alternative would be to keep the old classes and add aliases, but with a bus that dispatches by type that would split subscribers across two types. A straight rename is cleaner. Every @Subscribe method that takes UserArgsBz probably has to change in step, or its handler silently stops firing. That is what a test should pin down: posting FriendAddedEvent still reaches the friend-list subscriber, and the break still leaves the list with that user removed.